A single verify agent instance gives wrong answers when it is reused. After a detached verification (content plus a separate signature), a later call that passes only a signature, as bytes or as Base64 text, still reports a valid signature, because the content from the earlier call is still being sent. Text content from an attached call can also linger into a later detached call. Also, when the same agent is shared between threads, concurrent calls can mix each other's inputs. Each verify call should depend only on its own arguments, whatever came before and whatever runs alongside it.

The agent keeps one ParamsVerifyInfo in the params field and refills it on every call. Each public verify method calls setVerificationParams and then sets the content slots before handing off to the private verify(). The slots are data for text, dataEnc for bytes (or the signature in the detached forms) and dataDetached for the signed content of a detached verification. The existing comment in verify(String) already says the other slot has to be cleared because the object is reused. But that only covers data and dataEnc. verify(String) and verify(byte[]) never touch dataDetached. The two detached forms, verify(String, byte[]) and verify(byte[], byte[]), set dataDetached and dataEnc but leave data alone.

So the sequence verify(content, signature) followed by verify(signature) on the same agent sends the signature together with the previous call's detached content. That is a complete detached verification, and it comes back valid. A signature with no embedded content should not verify on its own. The reverse leak also exists: a text value set by verify(String) survives into a following detached call.

The first fix is to make every form set all three slots. The attached forms clear dataDetached, and the detached forms clear data. I also extend the existing comments so they say why each slot is reset.

The second problem is that params is shared mutable state. Two threads on one agent can interleave the setting of the slots and the call to verify(), and one request ends up carrying the other's content. Another option is to build a fresh ParamsVerifyInfo per call. That would remove the leak as well, but the field is also filled by setVerificationParams from the configured parameters or defaultFormat, and I would have to rework that path and anything else that reads params. Marking the public verify methods and verifyCertificate synchronized keeps the existing structure. It serialises calls on one agent, which is acceptable because each call is a single round trip. I note next to the field why the methods are synchronized, so nobody removes it later. It only helps if every entry point that touches params is covered, so I include the two File variants and verifyCertificate.

For the File forms, verify(File) sends only the absolute path. I still need to check how those two methods and verifyCertificate fill the slots, and whether they can pick up leftovers the same way. Synchronizing them at least stops them racing with the others.

The test should use one agent for a sequence of calls. First it verifies TEXT with its detached signature and expects success. It then calls verify with the Base64-encoded signature as a String, and verify with the raw signature bytes, and expects both to fail. Before the fix those two would pass on the leaked content. I add this to the existing test that already checks that changed content gives SIGNATURE_NOT_VALID. A case for the other direction, an attached text call followed by a detached one, would be worth adding as well.